The hardware information screen crashes with a NullPointerException when the device reports a hardware element or value key that the screen has no matching entry or layout for. Unknown items should be skipped so the rest of the information still displays.

When parsing the JSON message, the activity looks up hwInfoElementMap for each function item in a loop, then reads the item's values list and iterates its keys. If no matching map was found, hwInfoElementMap stays null and the later use dereferences it. Likewise, when filling in the view, each key from the values is looked up in the layout map n. A key with no registered LinearLayout yields null, and calling findViewById on it throws. Either way one unexpected entry from the device takes down the whole screen.

I'll guard both spots locally. In the parse loop, a null map means `continue` to the next item. In the display loop, a null layout means skip that key. I prefer this to throwing or logging an error, because extra or unknown fields are benign and the remaining values should still render. A test should feed a message with an unknown item and an unknown value key, then assert that the known values are set and nothing crashes.